When a session reuses a cached runtime such as SC_ENT_UPDATE_DIV_ACCRUAL_cl, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Every reuse should start from reset variables, the same as a newly built instance.

Today INSTANCE asks the session for a cached runtime under the class name. Only when none is found does it construct a new one and call init(session). A cached instance is returned as it is, so any state set by an earlier invocation survives. That causes wrong results when a routine runs more than once in the same session. The same pattern appears in many other runtime classes, for example SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, so all of them need the same fix.

I'll move the init call out of the null branch so it runs on both paths. This relies on init creating the variables for a fresh instance and resetting them for a cached one. I should check that init really behaves that way before I depend on it. Building a new instance on every call would also clear the state, but it would throw away the cache, so I won't do that. The doc comment needs updating to match the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with that variable reset.